Several view model files import types under local aliases such as CoreAssistedFactory and DownloadRequest2. These hide the real class names and make the same type show up under different names in different files. Code should refer to each imported type by its actual name so it reads consistently and can be searched.

Right now the certificate detail view model imports factory.BaseViewModelFactory as CoreAssistedFactory and DownloadRequestBuilder as DownloadRequest2. Its Factory interface and the download request it builds use those aliases. Across the codebase the same type gets different aliases: viewmodel2.AssistedFactory is HasFactory in one file and AssistedFactoryWithSavedState in another. A reader cannot tell that these are one type, and a search for the real name misses these uses. The fix is to drop each alias and use the plain name at every use site. Here that means the Factory supertype and the DownloadRequestBuilder call. I am not renaming the underlying types, because that would ripple into modules I don't need to touch.

Edge case: dropping an alias is only safe if the plain name doesn't clash with another import or a local declaration in the same file. BaseViewModelFactory and DownloadRequestBuilder look unique here. The EntityRepository2 as EntityRepository alias in ContentDetailViewModel is left as it is. Other view models get the same treatment. Behaviour shouldn't change, so a clean compile plus the existing tests should be enough to pin it down.